The generated injection classes for the register screen refer to Dagger's contracts through unclear single-letter names (the import `e.b.a`, and a type `a`). That makes them hard to read and to match with the rest of the DI graph. They should use Dagger's real factory type so the code reads clearly and stays consistent.

RegisterModule_ProvideLoginViewModelFactory implements a type called `a<RegisterViewModel>`, imported from `e.b`. Its static `create(RegisterModule)` also returns that type. The name is unclear. Judging by the surrounding factories, where `e.b.a` pairs with a `get()` and `e.b.c_2.b` acts as a null check, it is probably the factory interface from `dagger.internal`. I'm switching these modules over together: DrawerModule, LiveModule, the profile modules, and RegisterActivity's members injector. So this file should import `dagger.internal.Factory` and use it both as the implemented interface and as the return type of `create`.

The constructor and the held `module` field stay as they are. This class's `get()` body still needs a look. If it calls `c_2.b`, it should use `Preconditions.checkNotNull` with the same message, like its siblings do. Callers of `create` that expect the old type also need checking. A test should confirm the component still builds and that `get()` returns the module's RegisterViewModel.